The settings screen, and several adapters and map fragments that show car logos, driver photos and avatars, load images through classes and methods whose names are unclear: single-letter calls such as `a`, `b`, `c` and `d` on types like `c_2`. Nobody can tell from reading them which option sets the placeholder, which sets the empty-URL image, or which turns on caching. That makes the code hard to review or change. It should use the image loader library's own descriptive API, with exactly the same placeholders, caching and display behaviour.

Today `MainSettingFragment` keeps an `imageLoader` of type `com.f.a.b.g`, fetched with `com.f.a.b.g.a()`. It also keeps two option objects of type `c_2`, `carImageOptions` and `avatarOptions`, built in `onCreate` through a `com.f.a.b.e` chain. The chain calls `a(drawable)`, `b(drawable)`, then the argument-less `b()` and `c()`, then `a(...)` with either `new com.f.a.b.b.d(0)` or `new AvatarBitmapProcessor()`, and finishes with `d()`. The images themselves are shown with `imageLoader.a(url, view, options)`. This happens for the first album thumbnail, for the first vehicle's icon URL (`iconBaseUrl` plus `getIconUrl()`), and with `null` when there is no album or no vehicle. None of these names says what it does, so anyone touching this has to guess at the semantics.

From how the chains are used, the meaning is fairly clear. The two drawable calls are the stub image and the empty-URI image. The bare `b()` and `c()` are memory and disc caching. The `a(...)` with a displayer object sets how the bitmap is drawn, and `d()` builds the options. The `d(0)` object is a rounded displayer with radius 0. So I map each call onto the library's named API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc`, `displayer(new RoundedBitmapDisplayer(0))` and `build()`, and `displayImage(...)` for each load. The order of calls stays the same, so the resulting options should match one for one.

One other route would be a small local wrapper with friendly names over the existing calls. That would only add a layer over unclear code, and every other call site would still use the letters. Going straight to the library's named types removes the guesswork everywhere and costs nothing at runtime.

The same pattern shows up in `VehicleSearchAdapter`, `BaseMarkAdapter`, `DriverAdapter` and `CarForPublicAMapFragment`, and they all need the same treatment, or the project ends up mixing two styles. In `CarForPublicAMapFragment`, `carLogoOptions` has no displayer call at all, and I keep it that way rather than adding a rounded displayer. `AvatarBitmapProcessor` goes to `displayer(...)` in both avatar option sets. Its supertype probably has to be the library's bitmap displayer type for that to compile, so I still need to check that class. The imports change from `com.f.a.b.c_2` to the library's core, and the `display` package where the rounded displayer is used. The remaining files that use the old names need a look too.

For edge cases, the `null` URL loads in the settings fragment matter most. The comment there says a null URL lets `avatarOptions` decide what shows. That depends on `showImageForEmptyUri` carrying the same drawable that the `b(drawable)` call set, so the two must not be swapped. Likewise, the stub and empty images for the car mark both use `cxz_condition_index_icon_car_logo_default`. The avatar ones both use `cxz_chat_userimg_d`. The URL building, with `iconBaseUrl`, `xmppUrl` and `imageUrlPrefix` joined as they are today, does not change.

A test should pin down that with no album and no vehicle, the avatar and car mark views end up showing their default drawables. It should also check that a real thumbnail or icon URL still goes to `displayImage` with the right options object. It is worth asserting that the built options report caching in memory and on disc, and that the avatar options use `AvatarBitmapProcessor` as the displayer.